The main-thread dispatcher still uses the old per-type callback names and the old cache fetch call. It no longer matches the image and page loaders, which now share one result callback and one market-file fetch. Covers, bitmaps and page text should all arrive through that shared contract again.

Today UiTask does the following. For kind 4 it casts target to PageNavigator and calls onTextLoaded. For kind 5 it casts to ImageCallback and calls onBitmapLoaded. The cover branch gets its bytes through cache.fetchPath and writes them with writeFileAtomically; if that write fails, the catch drops the data and reads the cache file instead. ImageCallback now declares a single onResult(Object, Exception), and its doc covers both a bitmap and a page's text. ImageLoadTask and MarketLoader now fetch through cache.fetchMarketFile. So UiTask has to follow both renames. I could keep the old names as thin forwarding methods, but that leaves two names for one contract, so I rename the calls in place instead.

Because onResult takes Object, the Bitmap and String casts on payload still pass without trouble. The error still travels in extra. PageNavigator probably implements ImageCallback or declares a matching onResult, and that still needs a look. Kind 6 and the fallback on a failed write keep their current behaviour. A test should pin down three things: kinds 4 and 5 hand both the value and the error to onResult, and the cover branch fetches through fetchMarketFile and falls back to the cache file when the write throws.